The generated view binding for the date/time picker overlay is referred to as ListenerData. Its inflater is already described as producing a PickerContainerBinding, so the class reference and the declared return type disagree. The binding should be called by a name that matches its layout, so its purpose is clear and the inflater reference stays consistent.

Right now PickerCloseListener keeps a ListenerData in its $this_AndroidViewBinding field and, on click, hides pickerContainer and both pickers before it calls $onDismissPicker. The same type is passed through DateTimePickerBinder, showDatePicker and showTimePicker in ReportScreensKt, and PickerContainerInflater. The inflater's function reference points at ListenerData.class, but its signature string says inflate returns PickerContainerBinding. So the class name and the descriptor don't match. I'd rather rename the type to PickerContainerBinding than edit the descriptor, because that name fits the layout and its pickerContainer, datePicker and timePicker fields.

This is only a type rename. The listener's fields, constructor and onClick behaviour stay the same, including the rule that views are hidden before the callback runs. Every import and cast has to move together, and the binding class must exist under the new name. Any remaining references to ListenerData still need to be searched for across the project. A test should check that clicking close hides the container and both pickers and then calls the dismiss callback once. It should also check that the inflater builds the binding without problems.